The sticker sync worker reports success even when fetching stickers fails. A failure is signalled either by an error emitted from the flow or by a DataState.Error result, and both are currently ignored. The worker should report failure in those cases, so WorkManager sees the real outcome.

In WorkerStickerGraph's doWork, the flow from getStickers("Sticker") is collected with a catch block, and the DataState.Error branch is handled inside collect. Both places evaluate Result.failure() as a bare expression, and the value is thrown away. Lambdas can't return from doWork that way, so once collection ends the code always reaches return Result.success(). Only an exception thrown out of collect, for example from the DAO writes, reaches the outer catch and gives failure. Upstream errors swallowed by catch, and Error states, quietly turn into success.

I'll keep a local outcome that starts as success, set it to failure in both places, and return it after collect. I'm not rethrowing from catch into the outer catch, because the local flag treats the Error branch the same way and keeps the flow structure as it is. One edge case: if an Error state comes first and a later Success still writes data, the result stays failure, which seems right. Tests should check three cases: an Error emission, an upstream exception, and a clean Success-only run.